The file in the `app.observer` package is meant for lifecycle and preference-flow observation and the WorkManager database path helpers. It also holds two unrelated pieces: the `StudioSlider` Compose component and the `collectVisibleIndices` lazy-list helper. Because of them, the file pulls in Compose, theme, slider and lazy-list dependencies it has no other use for. That makes ownership unclear and couples unrelated code at compile time. The file should contain only its own concern. `StudioSlider` and `collectVisibleIndices` should keep their current behaviour for every caller that uses them.

The file sits in `app.observer`. It imports lifecycle helpers, `PreferenceFlowCollector`, navigation classes, `java.io.File` and WorkManager's `Logger`, and declares a `TAG` built with `Logger.tagWithPrefix("WrkDbPathHelper")`. Between those imports and that tag sit two things with no link to observation or WorkManager. One is a full Compose slider, `StudioSlider`. The other is `collectVisibleIndices`, which works over lazy-list types whose names are unclear. Together they account for all of the Compose, theme, `sliderThumb`, `SliderPositionContent`, `StudioSliderThumbSize` and `v0.*` imports.

`StudioSlider` keeps a local `mutableFloatStateOf` copy of `value` and resets it in a `LaunchedEffect(value)`. It wraps a Material3 `Slider` in a `Box` whose background uses the given `color` with `RectangleShape`. It colours the thumb and active track with `studioColors().sliderActive`, and the inactive track and ticks with `color`. It passes `enabled` as the thumb's `showLabel`, and `enabled` defaults to false. It shows `sliderValue` clamped with `coerceIn(0f..100f)` against a `valueRange` of `0f..100f`. The track gets `SliderPositionContent(value = value)`, the caller's value, not the local copy. Whoever relies on this component expects all of that to carry over exactly, so I am not reworking the slider, only taking it out of this file.

`collectVisibleIndices` does nothing unless `lazyList.a.m()` is true or `lazyKeys.A` is non-empty. When `m()` is true, it builds a range over the first `lazyList.a.Y` entries, from the lowest `a` to the highest `b`. The end is capped at `deviceSource.a() - 1`. A negative start fails `require` with "negative minIndex". Otherwise the range is `IntRange.EMPTY`. The function first adds every key index that lies outside the range and within `0 until deviceSource.a()`, then adds the range's own indices. That order and those bounds are part of its contract, so they must survive untouched.

I could split the file into sections or leave a note about what belongs here. But the file would still compile against Compose and the lazy-list types, and the mixed ownership would stay. Taking both declarations out of this file is the simpler fix. Their imports leave with them: all the Compose foundation, runtime, ui and material3 imports, `sliderThumb`, `studioColors`, `SliderPositionContent`, `StudioSliderThumbSize`, and `B_2`, `H_2`, `G_2`, `t_2`. What remains here is the lifecycle, coroutine, navigation, file and WorkManager imports, and the code that uses them.

The main follow-up is the callers. Anything that reaches `StudioSlider` or `collectVisibleIndices` through `app.observer` has to resolve them from wherever they end up, and I need to check every call site for that. I also need to confirm that nothing left in this file depends on one of the dropped imports. Whether this module still needs its Compose dependency once the slider is gone needs a look, not an assumption.

Tests should pin down behaviour rather than location. For `StudioSlider`, the displayed value should clamp to 0..100, and the thumb should snap back when the caller supplies a new `value` after a drag. For `collectVisibleIndices`, intervals 2..5 and 4..9 with eight items should yield 2..7. Out-of-range key indices should come before the range's indices, and indices at or beyond the item count should be excluded. A negative start should throw `IllegalArgumentException`. Beyond that, the observer and WorkManager path code in this file should compile and behave as before.